When I tap refresh twice quickly on the table list screen, I am left with a progress dialog that never goes away. Each refresh should clean up after itself, so that once both refreshes finish, none of the progress dialogs they opened is still showing and the screen is usable again.

Today showProgressDialog in BaseActivity creates a new ProgressDialog, shows it and stores it in mProgressDialog, overwriting whatever was there. Its delayed runnable calls dismissProgressDialog after 1500 ms, which acts on whatever mProgressDialog holds by then. With two quick calls, the first dialog's reference is lost before anything dismisses it. Both timers then target the second dialog, so the first stays on screen. The existing comments already admit this.

I could make only one of these changes, but each alone leaves gaps. So I do both: call dismissProgressDialog at the start of showProgressDialog so a still-showing dialog is closed before its reference is replaced, and have the runnable capture the dialog it belongs to in a final local and dismiss that one, not a newer dialog. Dismissing an already-dismissed dialog should be harmless, but I should still check that. The test opens TableListActivity and clicks actionbar_item_refresh twice. It asserts that ShadowDialog reports two shown dialogs, then waits through TestBackend.await until none of them is still showing.